The class called NodeList actually holds segments, not nodes. Its sibling that adjustables hand back when they have no path is called Renderers, which says nothing about being empty. Readers of the texture and drop code are misled. The names should say what these types hold, and every caller should keep compiling.

In this file, applyTextures takes a NodeList parameter named pointSet and hands it on toward the drop-outline code, and the class imports NodeList for that. Everywhere else the same type is plainly a collection of Segment objects: Drop.computeOutline walks it for segments, findNearestSegment searches it, Chain.connect links Segments through it, and Adjustable.getSegments documents it as "the segments of the object's path." Only the name is wrong. So I am renaming the type to SegmentSet and the empty singleton to EmptySegmentSet. I am not adding a wrapper or alias. Keeping two names for one set of segments would only spread the confusion.

Here the edit is small: the import and the parameter type of applyTextures. Behaviour stays the same, including the rule that a drop lying inside an outline already built for the same texture gets no outline of its own. The parameter is still called pointSet. That name is misleading too, but I'll leave it for now. Elsewhere the type has to change in every place it is used. That means the imports, the Adjustable.getSegments signature and its implementers, the scene fields in Arabeske, CanvasPanel and GenerationRenderer, Chain and Drop, and the tests. Comments that mention NodeList, like the one about REACH in SymmetryGroup, need the same update. The existing texture and interlace tests should still pass unchanged apart from the type name. That includes the check that a drop without a texture gets an outline from a simple square.